The pattern effect code is hard to read because many local names and parameters describe the wrong thing. The opacity setting is held in a variable called "density". The flag that makes stroke drawing use the raw points is called "swapStrokes". Saved toggles in randomize are named after options they don't hold. The minimum shape size is called a "margin". Path variables for scattered and striped shapes are called "tilePath". A parameter also hides the random generator field. I want names that say what each value really means, with no change at all to what the effects draw.

The effect renders well, but reading it means guessing. In drawStrokes, intParams[1] is read into "density", yet the comment beside it says opacity 1..100 becomes alpha, and the value goes straight into ColorUtil.withAlpha as opacity * 255 / 100. The boolean parameter "swapStrokes" swaps nothing. When true, it picks strokes[i].originalPoints instead of the transformed points, so "drawOriginal" is the honest name. In pickShape, the parameter is called "random" and hides the generator field, which is why the body has to write this.random. I'll rename the parameter to "atRandom", and plain random then refers to the field again. I have to check that no other use in that method meant the parameter.

In randomize, boolParams[0] and boolParams[2] are saved before super.randomize and restored in the branch that sets the scatter count to 75..125. The locals are called "rotate" and "expand", which come from the stroke variant's meaning of those slots. In that variant, slot 1, not slot 2, is expand. For the effect type this branch restores, those slots are probably a background option and a shuffle option. I'll name them "background" and "shuffle". Before settling on that, I still need to check the labels in the constructor for that type.

The tiling code calls its toggle "colorChange" and its second paint "paint2". What the toggle really does is a checkerboard: tile fill and shape colour swap on alternate cells. So "alternatingColors" and "alternatePaint" describe it better. In the scatter code, "shapeMargin" is the lower bound of the shape width, Math.max(8, min(width, height) / 40), to which random.nextInt(shapeSize) is added. It is a minimum size, not a margin, so it becomes "minShapeSize", and the comment changes to match. In both the scatter and stripe code the Path is called "tilePath" even though nothing is tiled, so it becomes "shapePath".

While I'm in drawStrokes and the stroke setup, the (float) casts on intParams[0].getValue() do nothing. An int times a float scale is already a float, and assigning an int to a float widens it implicitly, so the values stay the same. I considered bigger changes, such as pulling the checkerboard parity into a helper or changing how the saved toggles are stored. That would mix behaviour-sensitive edits into what should be a pure rename. I'd rather keep this reviewable as names and comments only.

Edge cases are mostly about not changing semantics by accident. The integer division in the alpha computation must stay as it is, so 50 still gives 127. The ternaries choosing paint versus alternatePaint must keep the same parity: odd (col + row) draws the rect with paint and the path with alternatePaint. The randomShape path in the scatter code still builds the path only after a placement is accepted. The fixed-shape path still measures the bounds height first. Each rename has to cover every reference in its scope, or the code won't compile, which at least makes misses loud. The pickShape rename is the one that could silently change meaning if a reference were left behind. So I'll look there closely.

Since behaviour should be identical, a test should pin outputs rather than names. With a fixed seed, the tile, scatter and stripe renders should be unchanged pixel for pixel. A stroke drawn at opacity 50 should carry alpha 127, and at 100 the colour should be used unmodified. drawStrokes with drawOriginal true should draw from originalPoints. pickShape(false) should return the entry at getShapeIndex(), and pickShape(true) should stay within the current category's array. randomize should preserve boolParams[0] and boolParams[2] across super.randomize for the type that restores them.